The trainer helpers are cluttered with throwaway local variables. Each one is assigned the result of a call and then returned right away. This makes small methods read longer than they need to. The methods should be tidied so the intent is obvious, with no change in behaviour.

In TrainerUtils, getProjectConfigInternal calls TrainerUtil.getProjectConfig with the context's JSON string and stores the result in a String local. It then returns that local. reportCorrectedResultInternal does the same with TrainerUtil.reportCorrectedResult and a reportResult local. Neither local is logged, checked or reused, so they only add noise. I'll return the call results directly. The try/catch stays as it is: on an exception it still prints the stack trace and returns null. The String result is still returned as Object.

This is part of a wider cleanup of redundant locals. In AssetController there are copies like finalAssetBackup and finalPath that exist only to capture a value in a lambda, and those variables are effectively final already. AnylineUpdater shadows the static updates field with a local of the same name. Because nothing observable changes, the existing behaviour should hold. A test only needs to confirm that each helper still returns the underlying call's value, and still returns null when that call throws.